Some of the quiz code holds values in one-use locals that are read on the very next line, such as a flag tag string, a throwaway Random and an intermediate result. This adds noise without clarifying anything. The wanted outcome is tidier code that behaves exactly as it does now.

In MainActivity's click handler, the tag of the clicked view is cast to String and stored in tagDrapeau, and the next line parses it into drapeauSelectionne. When the flag slot is chosen, a Random is stored in rand only so that nextInt(tableauDrapeau.length) can be called on it once. Neither local serves any other purpose, so I fold each into its single use. The existing comments remain because they explain why drapeauSelectionne is a field and how the slots are filled.

The same pattern appears elsewhere, and I tidy it there too. Partie builds a Random inside each do/while loop only to call nextInt. XMLDOMParser stores its computed int in resultat and returns it on the next line. This work is purely about readability. A new Random is still created on every draw, so the randomness and its bounds stay as they are. Parsing the tag can still throw if a tag is not numeric, exactly as before. No test should observe any difference. At most, a test could check that the selected index stays within the length of tableauDrapeau.